Creating a contract from a pattern needs data the pattern layer does not provide yet. The client has to offer the patterns a user may pick, optionally limited to the user's domains, with hidden ones left out and each shown with its contract-title template. It also has to list the contract parameters the chosen pattern asks for, marked required or optional, and the pattern editor needs plain id/title lists with hidden patterns on request. A pattern's master tariff mode is also never loaded with the rest of the pattern, so it is lost.

The pattern DAO already maps a full pattern row into a ContractPattern: domain, limit mode, master handler class, tariff plans, tariff groups and scripts. It leaves out master_tariff_mode, so whatever the pattern stores there never reaches the caller. I add that column to the existing mapping chain. The other fields keep the same mapping.

The new web service for patterns needs three reads that the DAO cannot do today. The first is the list of patterns to pick from when creating a contract: non-hidden rows ordered by title, each with its pattern_mode and the title template of its name generator. I get the template through a LEFT JOIN from contract_pattern to counter_generator on name_pattern_id. That way a pattern without a generator still shows up, and Utils.maskNull turns its missing template into an empty string, which is what ContractPatternInfo documents. pattern_mode is masked the same way.

The domain filter is a Set<Integer>. An empty set means "all domains", not "none", because the service passes the user's allowed domains and an unrestricted user has no list. This also keeps me from writing "IN ()", which is invalid SQL. I could splice the ids into the string, but I prefer to keep binding parameters like the rest of the class. So I add two small helpers. placeholders builds "?, ?, ..." with Collections.nCopies, and setInts binds the values in iteration order. Both walk the same unmodified collection, so the order lines up even for a HashSet.

The second read gives the parameters to fill in for a pattern. master_required_pids and master_optional_pids are comma lists, which I parse with Utils.toIntegerList. I still need to check that it copes with null or empty strings, since many patterns will have neither. Required ids go into their own set, and the union of both lists is what I fetch from contract_parameters_pref, ordered by sort then title. If an id appears in both lists, it comes out required, which seems the sensible reading. A missing pattern or empty lists returns an empty list early, which again avoids an empty IN clause. The type is the raw pt column, as the DTO describes.

The third read is a plain id/title list of patterns ordered by title, with hidden ones included only when showHidden is set, returned as IdTitle. The service uses it for the editor and for a lookup by title. I use try-with-resources around both the statement and the result set, as elsewhere. The service interface, its implementation and the two DTOs change alongside this. The implementation probably also adds the "default" pattern entry and applies the contract.template.default.enable setting before calling the list read, but I still need to look at how it does that.

Tests should create pattern rows directly, since nothing writes patterns yet. They should pin down that hidden patterns are missing from the creation list but appear in the title list with showHidden, and that results are ordered by title. The domain filter should narrow the list when a set is given and return everything when the set is empty. The title template should be an empty string when there is no generator. Parameter data should come back in sort/title order with correct required flags, and an unknown pattern id should yield an empty list rather than an error.